When I reopen a saved scene whose condition list includes a wall-button ("button sticker") press, placed after other sensor conditions, the scene editor does not reliably show that condition. It should show the button device's own name and its saved press description (for example "1键 双击") alongside the other conditions, just as door-sensor and motion conditions already appear. Today a scene that mixes sensors with a button press can reopen looking wrong. Users then cannot trust or safely edit what they saved. The scene editor test should cover this mixed case.

In SceneActivity, reopening a scene walks the saved condition JSON and resolves each entry to a device. For the button types (21111, 21121, 21131, 21141), it looks up the device by `device_mac` through `deviceDao.findMac(...)` and appends the result to the shared `devices` list with `addAll`. That list is not cleared in this branch. It probably still holds whatever earlier conditions in the same loop put into it, so a button condition that follows a door sensor and a motion sensor is resolved against stale entries rather than its own device. The existing test never hit this, because its saved scene had only the door-sensor and motion conditions and no button at all.

The narrowest fix is to empty `devices` at the start of the button branch, before the mac lookup, so the lookup for this condition starts from nothing. An alternative would be to hold the lookup in a fresh local list. That would reshape the branch, and other code that reads `devices` afterwards would need to change too. Clearing keeps every later read of `devices` in that branch as it is. Whether the other condition branches have the same accumulation problem still needs a look. I am only changing the button branch, which is the one the new test will exercise.

Edge cases matter here. The branch also has an else path for conditions that lack `device_mac`. Clearing before the `has("device_mac")` check means both paths start empty, which is what I want. If the mac matches no device, the list stays empty. The existing handling for a missing device then applies, rather than quietly picking up a previous condition's device.

For the test, I extend `SAVED` in SceneEditorTest with a third condition after the motion sensor. It is type 21111, devid 119, mac D119, ch 1, button_event 2, statestr "1键 双击", devicename "床头贴". Putting it last is deliberate: that is exactly the position where leftovers from earlier conditions would interfere. The seeded home also needs a matching device: id 9019, devid 119, mac D119, type 21111, room 12, with one channel setting. Without it, the mac lookup would find nothing and the test would only cover the missing-device path.

After the editor reopens and the dimmer's 60% is visible, I assert that `shown(editor)` contains both "床头贴" and "1键 双击". Both matter: the name pins down which device the condition is bound to, and the state text pins down that the saved description is the one displayed. The rest of `changeAnActionReorderRemoveAConditionAndReopen` removes a condition and reopens. I should check that those later steps still pick the intended condition now that there are three.